The pay-button state and the price-related state on the gas station info screen can only be refreshed from inside the activity. Other code that changes the amount, gun or oil selection needs to trigger that refresh, so the screen stays consistent.

Today `updatePayButtonState` enables paying only when the parsed refuel amount is above 0.0, `gunNo` is not blank and `oilType` is not blank. `resetPriceState`, when `needCalculate` is false, changes only the button label. When a recalculation is needed it also zeroes the total and hides the offer and deduction sections. Both are private, so anything outside `GasStationInfoActivity` that alters gun, oil or amount can't bring the UI back in line. That caller is probably a dialog, adapter or helper in another file that is changing alongside this one.

The smallest fix is to drop `private` on these two methods and leave their bodies as they are. The alternative is an event or callback route back into the activity. That adds plumbing and gives no extra behaviour. Callers still need a look to make sure they run on the main thread and only while the activity's binding is valid. A test should check that the button is disabled for a zero amount or blank gun or oil, and enabled otherwise.